Navigation driven by the view model misbehaves in several ways. Opening the same deep link twice in a row, for example the documents link, shows the screen only the first time, because a repeated route is ignored. After switching between tabs, pressing back does not close the app as it should. Leaving the walkthrough for a tab lets the walkthrough come back when the chat tab is chosen again. Every route the view model requests should be navigated to once, back should behave normally, and the walkthrough should stay gone.

The activity now reads `currentDestination` as state and runs a `LaunchedEffect` keyed on its value. The effect restarts only when the value changes, so a second request for the same route, such as a repeated documents deep link, never navigates. The comment above it even states this. `selectTab` also makes things worse. After its own `navigate` with `popUpTo(0)`, save and restore, it calls `mainViewModel.setCurrentDestination(route)`. That probably triggers a second, plain navigate through the effect whenever the value differs, which stacks extra entries, so back no longer finishes the activity.

I will run one `LaunchedEffect(Unit)` that collects `mainViewModel.currentDestination.asFlow()` and navigates on every emission. LiveData hands each set value to its observers, so a repeated route arrives again. With every emission navigating, `selectTab` must stop pushing its route into the view model, or each tab tap would navigate twice. The tab's own navigate already does the job, so I drop that call. If anything relied on the view model knowing the selected tab, that still needs a look. `asFlow` also replays the current value when collection starts. That matches the old first-launch behaviour, but I should check how it behaves after recreation.

For the walkthrough, `popUpTo(0)` saves state unconditionally, so the chat graph restores the walkthrough later. I set `saveState` only when the current route is not `Route.Chat.Walkthrough.value`. Tests should cover two things. Opening the documents link twice, pressing back each time, should show and then leave the screen both times. Walking the tabs and pressing back should finish the activity.